The friend list adapter is hard to read. It spells out full package paths for the Pinyin helper and the SuperSlim layout classes inline, and several names mislead. The per-entry field named `colorGroup` has nothing to do with colour: it decides which section layout manager an item uses. The checkbox listener's flag is called `b`, and the view built for both header and friend rows is called `headerView`. I'd like the adapter cleaned up so the names say what things are and the call sites read plainly. Behaviour must stay exactly the same.

Today the adapter builds a flat list of `FriendEntry` objects. A header entry starts each run of friends whose nickname begins with the same character, and a Chinese first character is converted through `Pinyin.toPinyin`. When binding, it takes the item's layout params through `GridSLM.LayoutParams.from` and picks `LinearSLM.ID` or `GridSLM.ID` depending on whether the entry's `colorGroup` is zero. It then sets the section's first position from `sectionPosition`. Every one of those library references is written with its full `com.github.promeg...` or `com.tonicartos.superslim...` path, which makes the lines long and hides what they do.

None of this is a functional fault. It is a naming and clarity problem. The `colorGroup` field is the real trap, because a reader will assume it drives styling when it actually selects the SuperSlim section manager. Calling it `sectionManager`, and naming the constructor parameter the same way, makes the later `entry.sectionManager == 0 ? LinearSLM.ID : GridSLM.ID` read correctly. The same goes for the checkbox callback, where `isChecked` says more than `b`, and for `createFriendViewHolder`, which inflates either `cardview_friend_header` or `cardview_friend` into one local. Calling that local `headerView` is wrong half the time, so I'll call it `view`.

For the long paths I'll add imports for `Pinyin`, `GridSLM` and `LinearSLM` and use the simple names. The alternative is to leave the qualified names and only rename things. That keeps the bind method cluttered, and there is no sign of a clashing simple name that would force qualification. Still, I should confirm that no other class called `Pinyin`, `GridSLM` or `LinearSLM` is already imported or declared in this file, or the imports would shadow it. Related dialogs and adapters are getting the same treatment in this pass, with `Schedulers`, `AndroidSchedulers` and `Disposable` imported and `-1` replaced by `MATCH_PARENT`, so this fits a consistent style.

The one change that reaches outside the file is the field rename. `FriendEntry` is a public nested class with a public `colorGroup` field. Positional constructor calls keep compiling because only the parameter name changes. Any code elsewhere that reads or writes `entry.colorGroup` directly would break, so I still need to search the project for that name and update each use. The `sectionPosition`, `header`, `friend` and `selected` fields keep their names.

I'm deliberately keeping the scope narrow. The bind method first sets `LinearSLM.ID` and then overwrites it with the value chosen from the entry. The header-character logic, the checkbox listener writing to whichever entry is currently bound, and the replacement of layout params on every bind all stay as they are. I'm only touching names and import style, so the compiled behaviour should be identical and the review stays easy.

Because nothing should change at runtime, a test should pin down the outcomes that a careless rename could silently break. An entry built with a section manager value of zero should bind with `LinearSLM.ID`, and a non-zero value should bind with `GridSLM.ID`. The layout params' first position should equal the entry's `sectionPosition`. The header view type should inflate the header card and the other type the friend card. Toggling the checkbox should set `selected` on the bound entry. A nickname starting with a Chinese character should still group under its pinyin initial.